The tablet reservations screen misbehaves after long use. Each timed confirmation alert leaves a timer behind that keeps running after the alert is dismissed. A reservations query leaves its database handle open. In the paged reservations list, loading earlier reservations skips a page. Reloading the list can also end up without page 0 and with a wrong page range, so the "next reservations" button may show or hide wrongly. I want timers to end once their alert is gone and the database closed after each query. The list should always include page 0, fetch exactly the adjacent earlier page, and keep an accurate range.

Right now every timed alert in this activity, whether from `avisar`, the created-reservation message, or the two-second alert at the end, builds an `AlertTimerTask`, creates a fresh `Timer`, and schedules the task. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every alert shown leaves one more idle thread behind. Another screen in the app uses the same pattern for its month reload alert and has the same leak. Separately, the method that builds a list of reservations from a cursor closes the cursor but not `db`, so each call leaves a database handle open.

For the timers I could keep one shared `Timer` field and cancel it in `onDestroy`. But the alerts are one-shot, and a shared field brings lifecycle questions and would need a look at how each screen is torn down. It is simpler to let each alert clean up after itself. I create the `Timer` first as a final local and pass an anonymous subclass of `AlertTimerTask` whose `run` calls `super.run()`, so the existing dismiss behaviour stays, and then calls `timer.cancel()`. Cancelling from inside the timer's own task is allowed and ends its thread once the task returns. In `avisar` I keep `dialogEdit.dismiss()` before scheduling. The same edit goes into the other screen's alert.

The list paging has two problems. When older reservations are requested, the code does `firstPageLista--` and then fetches `firstPageLista-1`. That steps back two pages and skips one. I drop the early decrement so the fetch targets the page just before the first one loaded. I still need to check how and where the rest of that method updates `firstPageLista` after the fetch, so the range stays consistent.

In the reload loop, `fp` is incremented until it reaches `lastPageLista`. Because it is a do-while, an empty range loads only one page and leaves `fp` at `firstPageLista + 1`, which the old comment admits. That page need not be page 0. I extend the condition to `fp<lastPageLista || fp<=0`, so the loop also runs until page 0 has been loaded. Then I set `lastPageLista = fp` so the stored range matches what is on screen. `fp` is the next page to fetch, and that is what `hayMasReservas` is asked about for the next-button visibility. I update the comment to say this. If `firstPageLista` starts above zero, the extra clause adds nothing and the loop runs as before.

A test should check several things. A reload where `lastPageLista` does not exceed the starting page should still load page 0, leave `lastPageLista` one past the last loaded page, and set the next-button visibility from `hayMasReservas` at that page. Requesting earlier reservations should fetch exactly the page before `firstPageLista`. After a timed alert is dismissed, its timer thread should no longer be running. Repeated reservation queries should not pile up open database connections.